The advertising id that ad requests and VAST tracker macros use comes from a blocking lookup that only checks the publisher opt-out and one TCF tracking flag. It ignores whether GDPR applies, whether a TCF string and purpose consent exist, and whether the device limits ad tracking. It also fetches the id again on every call. Requests should get the id only when consent and device settings allow it, and the id should be fetched once and reused.

Today AdIdProvider's resolver() returns the provider itself. Its resolveAdvertisingId just calls getAdId, which returns "" on opt-out or when getDecodeConsentStringTCFTrack says so, and otherwise calls MNGUtils.getAdvertisingId each time. Nothing reads the device's limit-ad-tracking state. I want AdParams to own the resolution. Its nullable codecString field can act as the cache, and the provider will hold one instance built with "" and return it from resolver(). The provider also needs a limitAdTracking field, which MNGUtils.getAdvertisingId is meant to set each time it reads the id's info, plus an adIdFlags() snapshot pairing that field with the opt-out.

The rules are as follows. When GDPR applies, return "" if there is no TCF string, if the purpose-consents string is null or fails the TextMatch check against "1", or if the publisher disabled the id. When GDPR does not apply, return "" if the id is limited or disabled. Otherwise fetch the id only while the cached value is "", which means an empty fetch result gets retried on the next call. The tracker dispatcher's [IFA] replacement should call the new method and map null to empty. Tests should cover each "" branch and check that the id is fetched once across repeated calls.